The example launcher test simulates the renderer finishing the preloaded page by reaching into GalveDexPreLoadWebViewActivity's static WebView and its shadow client itself. GalveDexSDKTest already does the same thing privately. The launcher should reuse that shared behaviour so the simulation lives in one place.

Right now ExampleLauncher imports WebView and GalveDexPreLoadWebViewActivity. It takes the static webView, gets its WebViewClient through the Robolectric shadow, and calls onPageFinished with platform.baseUrl() plus "/dist/baltan". GalveDexSDKTest has a private finishPreloadedPage(path) that does the same, except it builds the URL from PlacementReporter.apiBase. The launcher sets apiBase to platform.baseUrl() just before, so the two give the same URL. I'll make that helper public, add a comment saying it stands in for the renderer, and have the launcher call it with "/dist/baltan". That lets me drop the two imports.

The main-looper idle and the await on reports and unity messages stay as they are. PluginTest has a similar duplicate: its private awaitUnityMessages polling loop can go in favour of GalveDexSDKTest.await. The existing tests cover all of this, and they should still pass, with PluginTest's GAID test switched to GalveDexSDKTest.await.